Tapping delete on the photo preview screen shows a "Do you want to delete photo?" confirmation. That dialog is built with a class from the ads library's internal package, and the dialog methods it calls have unclear short names. The prompt should use the standard Android dialog instead, so it no longer depends on ad-library internals. It should look and behave exactly as it does today.

For R.id.btndisimgdelte, the handler creates an xo0 builder from com.google.android.gms.internal.ads with R.style.DimAlertDialog. It sets the message and the Yes/No buttons through o, q and p, passing both buttons the same ConfirmDialogListener(9, this). It then calls s() to get a j_2 dialog. From that dialog it reads the message view with h and casts it, and reads the buttons with i, so it can apply text sizes and the FiraSans typeface. Depending on an internal ads class for an ordinary confirm dialog is fragile, and the names say nothing about what they do. I'll swap in AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and show(). The views come from findViewById and getButton, and findViewById's generic return removes the cast.

The order still matters. Views only exist after show(), so styling must come after it, as the existing comment says. DimAlertDialog now themes a platform dialog, so I still need to check that its parent theme suits that. Once nothing else in the file uses xo0 or g.j_2, their imports go. The reset, erase and colour-splash screens use the same pattern and need the same swap. A test should tap delete and check the message text, the Yes/No labels and the applied styling. It should also check that both buttons reach listener code 9.